When saved games move from the old Google Saved Games storage to the new cloud storage, a conflict in the source slot throws the player's progress away. The migrator currently resolves every conflict to an empty map, so both conflicting versions are lost and the player lands in the new storage with nothing. A conflict during the migration should keep the data from both versions, the same way conflicts are handled when no migration is running.

Right now CloudStorageMigrator.resolveConflict ignores both iterators and returns a new TreeMap, and its comment says every conflict resolves to an empty map while the migrator is a storage's delegate. So when the source slot holds two conflicting snapshots, the migrator reads an empty save and copies nothing useful. Outside the migration, the storages are given a MapMergingDelegate, which merges the two versions. The least surprising fix is to hand both iterators to a MapMergingDelegate and return what it gives back, rather than writing a second merge rule that could drift from it. I'll rewrite the doc comment to say so. I still need to confirm how that delegate orders the two inputs. I also need to check what it does with keys the save format reserves, like TEMPLATE.

The test needs a real conflict in the source. I'll open slot "0" twice through a separate signed-in GoogleApiHelper and commit different maps to each snapshot. The existing commit helper uses the test's own services field, so I'll pull its body into a static overload that takes the helper, and have the old method call it. Then I build a migrator over that source, settle it, flush it, and check slot 0. The expected result is level 7 from the later write, plus coins 5 and gems 3 from each side. TEMPLATE should not appear in what gets restored. That pins down both that nothing is dropped and which version wins a clash.